FileHelper.WriteFile currently swallows read and write errors and still returns the file. Callers cannot tell a complete download from a truncated one, so corrupt files are left on the SD card and treated as valid. On such failures it should signal failure and leave no partial file behind.

Right now WriteFile returns null only when the file cannot be created or opened. Its catch of Throwable around the copy loop does nothing, so any exception while reading the InputStream or writing the OutputStream falls through to returning file. The result is a half-written file that looks like success. The javadoc and inline comment even say partial files may be returned.

I want the catch block to print the stack trace, delete the file and return null. That way null means one thing for callers: no usable file. I'll update both comments to match. One edge case needs checking: if file is still null when the throw happens, file.delete() would throw a NullPointerException. I need to confirm that file is assigned before anything in that try can fail. Also, output.close() sits inside the try, so on failure the stream probably stays open, and delete may not succeed on some platforms. Callers should be checked to make sure they handle null. A test should feed in a stream that throws partway through, then assert that WriteFile returns null and that the file no longer exists.